The block that parses the weight status string in WeightActivity is hard to follow. It turns the filtered string into a char array and straight back into a String before splitting it, for both the letter part and the symbol part. The results are named dataSlots and dataSlots2, which say nothing about what they hold. I want this section to read clearly, with names that say which array holds letters and which holds symbols, and without the pointless conversions. Overload flags, ID markers, axle states, the weighed flag and the Net/Gross label must all come out exactly as they do today.

Right now the method builds two views of weightData. The first strips everything except uppercase letters, turns the result into a char array, builds a String called data from it, and splits that into dataSlots. The second strips letters, digits and '-', goes through the same char-array round trip, and splits into dataSlots2. The loop walks dataSlots2 from index 1 in steps of 3, looking for '>', '%' or '?'. The letter array is read from the end for the 'A' axle flags, at data.length() - channelCount - 1 for 'W', at channelCount for 'G', and at data.length() - channelCount for 'N'.

Building a String from toCharArray() of a String changes nothing, so I can split the filtered strings directly. The symbol string is used only for its slots, so that can be one expression. The letter string is still needed for its length in the 'W' and 'N' index calculations, so I keep it as a local and give it a name that says it holds only the letters. I rename the two slot arrays the same way, so the channel-marker loop and the axle, weighed and Net/Gross checks can be read without working out which filter made which array.

This has to be a pure rename. Every index expression and comparison must stay exactly as it is. That includes the start at 1 and the step of 3, the countdown from channelCount - 1, and the contains-versus-equals difference between the overload check and the '?' check. letters.length() must equal the old data.length(), which holds because both are the same filtered string. I will not change the dependency on parseWeightData filling weights first, or any bounds behaviour, as part of this cleanup. Other code in the class probably does not touch these locals, but I should still check that.

A test should feed a few representative status strings, with and without '>', '%', '?', 'A', 'W', 'G' and 'N' in the expected positions. It should check that overloadFlagList, the ID? substitutions in weights, axleStateList, isWeighed and the nettGrossView text are the same before and after the change.